When "complete" is tapped on the manage-group screen, the groups queued for deletion get appended into the list the adapter itself shows. If the screen stays open, or the request fails and the user taps again, deleted groups reappear or are sent twice. Submitting should not change what the adapter holds.

In complete(), subList is whatever editGroupAdapter.getList() returns, and I then call addAll(deleteList) on it before serialising it with Gson for basePresenter.loadData. getList() probably returns the adapter's backing list, not a copy. If so, the deleted entries (the ones marked del="1") are pushed into the adapter's own data. Any later redraw would show them again, and a second tap on complete would append deleteList once more, so the payload would carry duplicates. The fix is to build the request list as a new ArrayList from the adapter's list and append deleteList to that copy. The adapter stays untouched and the JSON sent stays the same.

I could have changed getList() itself to hand back a copy. But other callers may rely on getting the live list, and that still needs a look, so I keep the copy local. The comment in onCreate also misstates what happens. As I read the code, when the GROUPJSON cache is missing or does not parse, stockGroupList is null, nothing is added to orgList, and the adapter starts empty, so I'll reword the comment to say that. A test should check that after complete() the adapter's item count is unchanged, and that calling it twice sends deleteList only once per payload.